In the portfolio list adapter, the fields `id` and `followIdd` have vague or misspelled names. It is hard to tell which list holds the portfolio ids that follow and unfollow send. I want clearer names in the adapter and its click listener. Behaviour should stay exactly the same.

PortfolioAdapter keeps a package-visible `List<Integer> id`, filled from the constructor's `organId` argument. FollowClickListener reads it by position and passes the value to `follow` or `unfollow` as the portfolio id. The name `id` says nothing about what it indexes, and it sits next to `followId`, a list of follow record ids. That makes it easy to mix the two up. The private `followIdd` looks like a typo. It holds the current row's `followId` entry inside getView, and only its sign matters: above zero means followed, zero means unfollowed.

I'm renaming `id` to `portfolioIds` and `followIdd` to `currentFollowId`, and updating the class doc that names the list. A real restructure, such as folding the parallel lists into one row object, would touch the constructor's callers, so I'm not doing it here. Because `id` is package-visible, the listener's two calls have to change with it. Other users in the package still need checking. This is a pure rename, so a test only needs to show that tapping a row still sends the same portfolio id.